The view-binding classes under app.binding look up child view ids through a nested ViewIds holder on the app's R class. This binding imports com.calravex.R.ViewIds and reads ids such as ViewIds.balanceText and ViewIds.variationGroup. Sibling bindings do the same through R.ViewIds. This is not the standard way Android resource ids are referenced, and it ties every binding to that unusual holder. The bindings should refer to view ids in the standard Android way, consistently across all of them. Their behaviour should stay the same: the same views are checked, in the same order, with the same failure reporting.

Right now JaldelinCardBinding's bind method walks a labelled block named missingId. Each time, it stores an id in the local `id` and calls ViewBindings.findChildViewById for that id. If the result is null, it breaks out of the block so the code after it can report the missing id. There are thirteen lookups. Every id comes from ViewIds, imported directly from com.calravex.R.ViewIds. This card uses ViewIds.balanceText and ViewIds.bodyText through ViewIds.variationGroup, including the two Group helpers, controlGroup and variationGroup.

The problem is only where the ids are read from. Android's generated R class puts view ids in its nested `id` class, so the conventional reference is R.id.name. The ViewIds holder is an odd form. Code that uses it matches neither the rest of an Android project nor what tooling expects. Other bindings in the package, such as CardCtaBinding, InfoModalBinding, BodyFooterTitleBinding and PaymentSummaryBinding, use R.ViewIds.x with R already imported. BulletsCardBinding imports ViewIds directly, the same way this file does. I want every binding to read R.id.x.

In this file I import com.calravex.R itself and drop the ViewIds import, then replace each ViewIds.x with R.id.x. I considered importing com.calravex.R.id so the bare form id.balanceText would work. I'm rejecting it for two reasons: the bind method already has a local variable named `id`, so `id.balanceText` would read confusingly, and the other bindings are moving to the qualified R.id form anyway. Keeping the variable name and the labelled block unchanged keeps the edit purely mechanical.

The order of lookups and the declared view types must not change. The break-on-first-missing behaviour depends on that order, and the comment on iconImage and imageIcon warns that these are two distinct ids for two distinct views. When rewriting, I have to make sure R.id.iconImage and R.id.imageIcon both stay and are not merged. Every name I reference under R.id must actually exist as a view id in the layouts. That is probably true, since the same names were reachable through ViewIds, but the generated R class still needs a look to confirm it. Any remaining ViewIds usages elsewhere also need checking before the holder can be considered unused.

A test should inflate the card layout and confirm that bind succeeds and that each field is the view carrying the matching R.id value. A second test should remove one view, for example imageIcon, and check that bind fails, naming that missing view's resource. That pins down that the id used in the failure message is still the one that was looked up.